When a shop purchase comes back unpaid, the player is left on the status page reading "購買失敗" and has to press back through the pages to get out. The failure should instead show as a timed popup over the shop's list, so the player can retry or leave directly.

Today the sender thread sleeps, then sets shopScreen.statusText to "購買失敗" and clears ShopScreen.sending. screenState stays on the confirmation/status page, so the player has to back out of it before reaching the list. I want the answer to return the shop to the list (screenState 0) and put the message in the popup, with popupTimer set to infoTime so the frames count it down. I also clear statusText, because a fresh try from the list must show the plain confirmation again and not the old failure text.

These fields are written from the sender thread while frames read them. Writing them one by one could leave a frame seeing the list with a stale status, or sending cleared before the state has changed. So I set all of them inside a lock on MainCanvas.instance. Whether the frame loop takes that same lock still needs a look. Tests should check that the state is 0 when sending ends, that the popup text is the failure message, that the timer is above 0 and at most infoTime, that the popup clears on its own, that a retry shows the confirmation with statusText null, and that a single back from the list returns to the hub.